App screens such as the save screen log their diagnostics through a logging helper that belongs to the collage-view library rather than to the app. App code should log through the app's own utilities, so its logging no longer depends on that library's internal helper.

SaveFragment currently imports com.lib.collageview.util.Logger and calls Logger.log(TAG, ...) with the saved photo URI's path. The same library helper is used across many app classes, including the background, ratio, frame and text-sticker fragments and the editor adapters. This ties app code to a library utility it should not need. I will point every call at the app's own logger in elmevik.com.photoblender.util, AppLog. Tagged calls map to AppLog.logWithTag(TAG, msg), and the one untagged call in FramePatternFragment maps to AppLog.log(msg). Each message string stays the same, so log output should read as before.

This has to happen in all the files together. Otherwise some classes keep importing the library Logger, and the dependency remains. After the edit, the project should build with no remaining import of com.lib.collageview.util.Logger in app code. A check should also confirm that the tag and message come out unchanged. The SaveFragment log call dereferences photoUri before the existing null check, and changing the logger does not affect that, so it still needs a separate look.